In the Facebook push messaging class, getToken can call its callback twice: first with a valid token and then with null, if the callback itself throws. Callers should get exactly one answer per request, and errors in their own code should not be logged as token failures.

Today getToken calls callback.accept from three places, two inside the try block and one in the catch. If an access token exists, is not expired and has a non-empty user id, it passes a "facebook.gaming" PushTokenInfo. The catch on Throwable also catches anything the consumer throws. In that case the same callback is called again, this time with null, and the consumer's own error is logged as "getToken(), failed". So a single request can get two different answers. That is the root problem.

I will keep a local tokenInfo that starts as null and is filled only on the success path. The try/catch then guards only AccessToken.getCurrentAccessToken, the checks on it and the building of the PushTokenInfo. There is one accept call, after the block. A null, expired or empty-user-id token still produces null, and so does any exception from the SDK, and the log messages stay the same. A different result is that an exception thrown by the callback now reaches the caller of getToken, so the callers probably need a look. Tests should cover three cases. A callback that throws on a valid token is called exactly once. An SDK exception gives a single null. An expired token gives a single null.